The About Us screen test checks only the version text and the phone-dial flow. It never checks the title bar: that its title reads "关于我们" and is actually visible in the bar's row beside Back, or that tapping Back closes the screen. A layout regression could hide the title or break Back without any test failing.

Today the AboutUsActivityTest follows into AboutUsActivity, asserts the version string in tv_app_version, then taps tv_phone and checks that a dial intent with the "tel:" data string is started. Nothing touches the title bar. I want the test to pin down two user-visible promises. First, tv_titlebar_title holds "关于我们". Second, that text is really on screen. Checking the text alone would pass even if the view were collapsed or laid out off-screen, so I also assert that getGlobalVisibleRect returns true. Under Robolectric this should probably catch a zero-size or clipped title, though I still need to confirm the layout pass gives it real bounds.

For Back, I tap rl_title_left, which is probably the clickable container of the title bar's left button rather than the icon. Then I assert that the activity isFinishing. I put this at the end of the test, after the dial check, so finishing doesn't interfere with the intent assertions. Only imports for assertTrue and Rect are needed; no production code changes.